The end-of-stream sample source in AppConfig's read method uses the bare numbers 4 and -4, with a comment explaining what they mean. Readers must trust that comment. The method should say what it means through ExoPlayer's own named values, with no change in behaviour.

AppConfig's read always marks the DecoderInputBuffer with flag 4 and returns -4. The comment explains that 4 is ExoPlayer's end-of-stream flag and -4 its buffer-read result, so any reader sees a stream that has already ended. The code works, but the meaning lives only in the comment. If the comment drifted, nothing would catch it. I'll import com.google.android.exoplayer2.C and use C.BUFFER_FLAG_END_OF_STREAM and C.RESULT_BUFFER_READ. Those are the library's names for these values, and they are compile-time constants, so the bytecode should not change. The comment then shrinks to the intent alone.

The same cleanup runs through the other literal-heavy spots. Spanned.SPAN_EXCLUSIVE_EXCLUSIVE replaces 33 in CommonUtils. Gravity.CENTER, ApplicationInfo.FLAG_DEBUGGABLE and PackageManager.GET_META_DATA replace their literals in FragmentHomeBindingImpl. That file also drops the unused handler locals, which lets PermissionListUtil lose its HANDLER. A test should check that read sets isEndOfStream on the buffer and returns C.RESULT_BUFFER_READ.